The colour-bars content class does not compile against the Compose runtime this project builds with. It imports Composer, ComposerImpl, CompositionLocalMap and State from androidx.compose.runtime, but the runtime here exposes those types under different names. Its other imports from the same package, such as b3_2 and n_2, already use those names. The class should refer to the types the project actually provides, matching the other composable classes that are being brought into line at the same time. Rendering must not change: the offset animation, the bar colours and the fades between them should all behave as before.

Today `ColorBarsContent.b` casts its composer argument to `Composer` and then to `ComposerImpl`. It reads `composerImpl.T` for the hash and calls `composerImpl.l()` to get a `CompositionLocalMap`. It keeps the animated colour from `z0_2.a(...)` as a `State` and reads `getValue()` from it. None of these four readable names resolves in this project's runtime package, so the file fails at those four imports and everywhere they are used. The same package already supplies `b3_2` and `n_2` under short names. The other composables being fixed with this one use `o_2` for the composer interface, `u` for the implementation, `o1_2` for the local map and `y2_2` for state. So the fix is to use the names the project's runtime actually has.

An alternative would be to add aliases or wrapper types with the readable names. That would leave two vocabularies for the same runtime and break the pattern the sibling files already follow, so I only swap the imports and declared types. The logic and call order stay exactly as they are, and the casts keep their places with only their target types swapped. I have to confirm a few members on the new types. `u` must still carry the `T` field and the `l()` and `p(boolean)` methods this code calls. `l()` must return `o1_2`. `z0_2.a` must return `y2_2` with a `getValue()` whose result still casts to `y1.r_2`. The local variable names can stay as they are, because they only describe what the values are.

Beyond this file, other files in the project probably still reference the old readable names. I need to search the whole tree for any remaining imports of them, or the build will still fail elsewhere. The main check is that the module compiles. A rendering test should then pin down that the colour bars lay out the same way, with four bars and three spacers, that the offset lambda is still reused when the state does not change, and that the colour change still animates rather than jumping.